The poem sync chain in PurchaseRepositoryImpl is typed as raw Any/Object throughout. Its steps call loaders and refreshers that no longer line up with the cloud and database poem repositories. The sync should fetch cloud poems, store them, and return the stored poems, with real Poem list types so mistakes show up at compile time.

Today ResultMapper implements the raw Function interface, and apply takes and returns Object. It ignores its input. Id 0 calls accessLoader(...).load() on the repository, id 1 calls refresher.refresh(), and any other id throws null. The sync chain in SyncPoemsMapper is built from Any-typed steps, so the compiler cannot check what flows between them. I want ResultMapper to be a typed Function<T, R>. Id 0 should return the Firebase poems repository's getPoems(), and id 1 the database poems repository's getPoems(). The results get an unchecked cast to R, so I add @SuppressWarnings("unchecked").

I keep the id switch, the ignored input and the throw for unknown ids, so callers behave the same. I do not split this into two classes. ConditionalSingleMapper gets the same generic treatment. SyncPoemsMapper then has to pass explicit type arguments, ResultMapper<Unit, Single<List<Poem>>>. The cast is only checked when a value is used, so a test should subscribe to both ids and check that each one emits a List<Poem> from the right repository.